The chat reply updaters no longer match the message model. The assistant placeholder's "thinking" flag now goes by a loading name, and the parsed reply's body field has been renamed too. Every state transition must use the current names so the chat screen builds and replies still settle correctly.

Today ChatMessageResponseUpdate sets the final reply state by copying the message with text taken from parsed.rest, and it clears isThinking and isStreaming. Its KDoc describes the same thing. The ChatMessage model probably exposes the flag under a loading name now, and ParsedMessage probably exposes the cleaned body under a new field name, so this code and its siblings no longer line up. I'll rename the usage here and fix the KDoc. The logic stays the same: loading and streaming are both cleared, reflexion, codeBlocks, emailBlocks and usedWebSearch are still set, and isError and imageUrl are left alone. I'm not adding a compatibility alias on the model, because that would keep two names for one state.

The same rename has to go through every other updater. That covers the thinking and reflexion markers, the error and retry fallbacks, the image result, and model switching, which keeps loading true. MainScreen's completed-reply count should also test the loading flag, and ChatMessageErrorUpdate needs orEmpty on a nullable error. A test should start from a message with loading and streaming both true, apply the update, and check that both become false. It should also check that text equals the parsed cleaned text and that isError and imageUrl are unchanged.